In the card pager adapter, the local variable that holds the latest build's "final" JSON object is named `finalb`. That name is cryptic and reads like a typo of a keyword. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `CardPagerAdapter`, the code that fills a card's latest-run section pulls the "final" object from `cardModel.getLatestBuild()` into a local called `finalb`. It then reads "result" and "status" from it twice. One pair feeds `getStatusIcon`, giving the icon for `ivLastState`. The other pair feeds `Utils.getPipelineState`. The name `finalb` tells a reader nothing and looks like a mangled `final`. That slows down anyone tracing how the last state is derived.

I'll rename it to `finalNode`, which says it is the "final" node of the build JSON. I could use `finalResult` or `latestFinal`, but the object holds both result and status, so "node" fits better. The variable is local, so only its declaration and the four `optString` calls change. The JSON keys, the method calls and their order stay the same. No test needs new assertions. The existing card rendering should just still compile and behave as before.